The dp-to-pixel helper used for sizing dialogs, padding and margins across the settings screens and the movies and series filter views is called `getDBof`. That name does not say what the helper does, and it reads like a typo for something about databases. Anyone reading a call such as the one that sets a 450 dp dialog width has to open the helper to learn that it converts density-independent pixels to pixels. Rename it everywhere so that the name states the conversion. Dialog widths, paddings and margins must come out exactly as they do now.

In this settings dialog class, a private method `getDBof(int dp)` reads `getResources().getDisplayMetrics().density`, multiplies it by the dp value, adds 0.5f and casts to int, which rounds to the nearest pixel. Its doc comment already says it converts dp to pixels. Every caller passes the result to `dialog.getWindow().setLayout` as the width, with `WRAP_CONTENT` as the height. The language dialog uses 350 on mobile and 450 otherwise. The password and change-password dialogs use 450 when the device is not mobile. The player dialog uses 450 on every device type.

The problem is only the name. "DB" suggests a database, and "of" gives no hint of a unit conversion. The same name is repeated elsewhere. The settings fragment has its own private copy with the same rounding. A shared utility in the utils package is imported by the movies and series activities. The movies screen calls it with a context argument, and the series screen calls it without one, so that is probably an extension on Context or a second overload. A misleading name repeated this widely is worth fixing in one pass, so that every spot reads the same way.

I'll rename all of them to `dpToPx`, a name that says exactly what the function does, and leave the bodies alone. These copies could be folded into the single utility, since this class and the fragment each carry a private duplicate. But that would change where the density is read from and add a dependency on the utils file. It belongs in a separate change if it is wanted at all. A pure rename keeps the output identical on every device.

Inside this class the method is private, so the only call sites are the `setLayout` calls here. I need to catch every one: the language dialog with both its branches, the password display dialog, both places in the change-password flow, and the player dialog. If one is missed, the build breaks, which is at least loud. In the other files, the utility's declaration and its imports move together with every call site. That includes the comment in the movies filter code that names the function. The files not covered here still need a search for any remaining `getDBof` references, in code and in comments. Since this class is Java and the utility is Kotlin, I should also check that nothing here statically imports the utility under the old name, so the private method cannot end up clashing with anything.

Behaviour does not change, so a test should fix the conversion and not the name. At density 2.0, 350 dp should give 700 px. At density 1.5, 450 dp should give 675 px, because 675.5 truncates to 675. A test of the dialogs should confirm that the window width equals the converted value for mobile and non-mobile device types. Running that test before and after the rename should show the same numbers.